When a board is completed in survival mode, the "game completed" chime and the explosion sound for the board-clearing animation are usually silent, even with sound effects turned on. The sounds should actually play every time the board completes, as long as the sound effects preference is enabled. With it disabled, they should stay silent. Players currently miss the audio feedback that marks the end of a board, and the completion moment feels flat as a result.

Right now `playGameCompletedSoundEffect` and `explodeElements` each call `soundPool.load(...)`, then call `play` with the returned id almost at once, then `unload` it. `SoundPool.load` is asynchronous, so the sample is almost never decoded by the time `play` runs. The play call fails quietly, and the unload throws the sample away before it could be used. That explains the silence. In `explodeElements` the gap is a little longer because the explosion loop runs in between, but nothing guarantees the load has finished even then.

I'll register an `OnLoadCompleteListener` on the pool in the constructor. It plays a sample as soon as its load finishes with status 0. The two methods then only check `PrefsActivity.SOUND_EFFECTS_KEY` and load the sample if effects are on, so the listener does the playing. I'm not polling or sleeping until the load finishes, because that would block or delay the animation runnable. I'm also not preloading in the constructor and playing by id later. This pool exists only to play these one-shot effects, and loading on demand keeps the code simple. One side effect is that we no longer load anything when sound is off, whereas today the sample is loaded regardless of the preference.

I'm dropping the immediate `unload` calls, because they would cancel the playback we need. Samples will now stay in the pool. The pool is created per task with a maximum of 20 streams, so it is probably worth checking whether the task or its pool is ever released, to avoid piling up pools. Because the listener plays every sample that loads successfully, any future load on this pool will also auto-play, so nothing else should load into it. A test should check three things: each sound is played once after its load completes when effects are enabled, nothing is loaded or played when effects are disabled, and a load with a nonzero status does not play.